The OA audit tests cover only a few document types: accident car auction, administrative expenses, leave and background account. The other audit screens reachable from the company audit menus have no check that tapping "审核" opens the right screen filled from the matching detail record. These are travel expenses, business trip, seal/licence use, leaving office, social security, items recipients, personnel transfer, other applications, problem vehicle, system data modification, derogatory drawing and account special permission. Please add coverage for each of them. Long forms push some fields below the fold, so the check must still find those fields.

Today `auditOpens` taps the first "审核" button in an audit list, waits for the expected screen via `openNext(screen)`, and then waits until `texts(audit)` contains every string in `shown`. It is used by a handful of tests, one per document type. Each test gives a menu title, a dataType, a kind code, a button id, the module path under which the detail is stored, a detail map, and the activity class it expects. The remaining audit activities under the same package have no such tests, so a wrong kind-to-activity mapping or a broken detail binding for them would go unnoticed.

Adding tests is mostly mechanical. Each one follows the existing pattern with the right kind code and module path. For example, kind "52" under "财务费用审批-公司" with "/yzManageApp/travelExpense" should open `AuditTravelExpensesActivity`. Kind "13" under "后台帐号申请" with "/yzManageApp/peculiarApplicant" should open `AuditAccountSpecialPermissionActivity`. The rest fall under the personnel administration and branch business menus. For the detail maps I use the field names those screens probably read, including the odd spellings such as `postionName` and `appyReason`. Those keys need to be checked against what each activity binds. For each screen I pick a few values that should appear as visible text. Where a field may be formatted or hidden, such as `goodNum` on items recipients, I leave it out of `shown` and assert only on `goodName`.

The real snag is the wait. Several of these screens are long forms, and some probably render their content inside a list, so `texts(audit)` only reports what is currently laid out. A field below the fold can never appear, and the wait simply times out. Some rows may also be recycled out of view as the screen scrolls. So I accumulate every text seen across polls into a `seen` set rather than checking a single snapshot. Whenever the set is still missing something, I call `scrollLists` on the decor view so the next poll sees more content. Accumulating is better than scrolling until everything is on screen at once, because on a small screen the first and last fields may never be visible together. I also prefer it to raising the timeout or asserting per-field after manual scrolling, since it keeps the helper's single-call shape for every test.

An edge case is a screen that fits entirely on one page. There the predicate becomes true before any scroll happens, so the existing tests behave as before. Another is that the `seen` set could pick up a matching string from a different part of the screen than intended. With the distinctive values chosen, such as plate numbers and bank names, that risk is small.

When the wait fails, the bare `IllegalStateException` from `waitUntil` says nothing about what was on screen. I catch it and rethrow an `AssertionError` carrying the accumulated `seen` set, keeping the original as the cause. A failure then shows which fields the screen did render, which makes a wrong key in the detail map quick to diagnose. This assumes `waitUntil` signals a timeout with `IllegalStateException`. That needs a look before relying on it.

The helper's doc comment should mention the scrolling. The new activity imports belong beside the existing ones. Each test pins down two things: the kind code routes to the right activity class, and that activity fills its visible fields from the detail stored under its module path with the same id.